In the block-change hook that clears erosion data, the local that holds the trample erosion map is named `depthMapState`. That name says "depth", but the value is a `TrampleErosionMap`, which sits beside the age map. The name should match the map it holds so readers don't hunt for a depth map.

When a position's block changes successfully, this hook fetches the `TrampleErosionMap` for the current world and removes the entry for `pos`. It then calls `func_76186_a(true)` on it, which the comment describes as flagging the map, and does the same for `AgeErosionMap`. The neighbouring local is `ageMapState`, named after the map it holds. The trample one is still called `depthMapState`, which probably dates from an older naming and now wrongly suggests a fourth, depth-based map. I'll rename it to `trampleMapState` so it follows the same pattern as `ageMapState`.

The change is purely local. The variable is scoped to this block, so only its three uses change: the declaration, the `erosionMap.remove(pos)` call, and the `func_76186_a(true)` call. No behaviour changes. The null-server early return, the removal by exact position and the unconditional flagging all stay as they are. No new test is needed beyond the existing code still compiling. I should grep for any leftover `depthMapState` references in this method.